When a push notification arrives, the handler restores the signed-in user's id and name but not whether they are a doctor or a patient. Screens opened from the notification may then act on the wrong role. Review and prescription notifications should also resolve to exactly one screen.

Right now, when a message comes in, the service reads "MeetDocPref" and fills GetSet with the user id and first name, but leaves the user type alone. If the process was started only to handle the push, GetSet has no role. Whatever the tapped notification opens, probably PrescriptionActivity among others, then cannot tell a doctor from a patient. I'll load "user_type" alongside the id. I'll default it to an empty string rather than null, so later string comparisons on the type don't have to guard against null.

The matching is also loose. The review check is a substring match, and it sits in its own if. A separate whole-string prescription check then runs and can replace the review intent, and the comment calls that an override. I'd rather chain the review check with else-if, so every later kind is tried only when the message is not a review. The comment needs rewording to match. Tests should cover two things. A review message should open ReviewListActivity. A prescription message, with a saved doctor or patient login, should open PrescriptionActivity with the booking id and the right role in GetSet.